On the teachers list, when a row is scrolled off and reused for another teacher who has more lessons than the row shows, tapping the row's "more" footer does not expand that teacher's lessons. It acts on the earlier teacher's list, or does nothing. A teacher whose sex is missing from the server reply also crashes the list. Each row should expand its own teacher's lessons, and a missing sex should show the male icon.

Right now `getView` inflates a new footer into `holder.footerView` on every bind. The footer is only attached to `holder.teacherCourses` when the list has no footer yet and the teacher has more than four lessons. On a reused row the list already holds the footer from the first bind. The fresh footer never gets attached, so whatever listener is set on `holder.footerView` goes on a view nobody can see or tap. The footer on screen keeps its old listener, which still points at the previous teacher's lessons. I'll inflate the footer only when the holder has none. That keeps one footer per row, and it is the same footer the list displays, so the new listener replaces the stale one. Removing and re-adding the footer on every bind would also work, but it is more churn for no gain.

The sex check calls `getSex().equals("female")`, which throws on null. Flipping it to `"female".equals(...)` makes null fall through to the male icon, as the comment describes.

A test should bind row 0 and then reuse that view for a second teacher who has five lessons and no sex. The reused row should show four lessons plus the footer. Clicking the footer should bring it to five lessons plus the footer.